On the user profile screen, tapping "打给她" always starts an outgoing video call once the server replies to the call request, whatever that reply says. A user with no balance gets a ringing screen that cannot connect, instead of being offered a recharge. The call should only ring when the server approves it. A short balance should open the usual insufficient-balance recharge dialog, and any other refusal should show the server's message. Separately, the profile screen should react to a successful unlock event by showing its prompt dialog, as other screens do.

Today `startVideoCall` reads the peer's IM account and asks `NimUIKit.getModuleProxy().userCall` for the user id. In the callback it calls `AVChatKit.outgoingCall` with no conditions. The callback's result is never inspected, so a refusal from the server looks exactly like an approval. That is the whole cause. The server already tells us what happened, and the profile screen throws it away.

VideoCallHelper already treats this same response correctly. Code 2000 rings, code 1004 means a short balance and brings up the recharge dialog, and anything else gets the message as a toast. I'll branch on `it.code` in the same way, using `AlertHolder.INSTANCE.showBuZuDialog(activity)` for 1004 and `ToastUtils.show` with `it.msg` for the default. I'll add a comment that points at VideoCallHelper so the two paths stay in step. I could check the local balance before calling the server, but that would copy pricing rules onto the client and could disagree with the server. Trusting the server's code keeps one source of truth.

`UserProfileActivity` also observes `loadingEvent` but not `unlockSuccessEvent`. I'll observe it with `ActivityObserver(this)`, which is probably how other activities turn that event into a dialog. What that observer shows still needs a look. The test expects a dialog whose `tv_msg` reads "充值钻石，即刻解锁女神微信与她畅聊互动～" after the 2980-diamond unlock.

The fake server's pricing seems to have moved along with this. In the unlock API test a balance of 3000 now ends at 20, where 300 used to end at 100. That is why the profile unlock test has to start the user at "3000" instead of "1000" to reach the direct-unlock path. The test still expects the user's money to be "0" afterwards and "wx_her" not to appear, and I'll leave those checks as they are.

The new call test has to pin down both outcomes on one screen. It installs `AppModuleProxy` so `userCall` really reaches the fake server. With a balance of "0", tapping "打给她" must show a dialog that contains `R.id.mYu_buzu`, record nothing in `server.store.calls`, and start no activity. Then the balance is set to "100" and the same button is tapped again. After waiting for a started activity, the intent's `AVChatActivity.KEY_ACCOUNT` extra must equal the user's `yx_accid`. That proves the 2000 branch still passes the right peer through. Checking that no activity started in the first half matters most, because the old code would have started one. The toast branch for other codes is left uncovered here.